The welcome-screen test checks that signing in lands on HomeActivity and that the account lookup sends account id "a1". It never checks that this request carries a correctly built X-TOKEN header. A regression in how headers are attached after login would pass unnoticed, so the test should catch it.

Right now the test takes the first recorded "quanorio.account.account.get" call from the fake backend and asserts only on its body. The header work lives in RequestHeaderInterceptor. Its comment describes X-TOKEN as "token,hmacMD5(token:msgId:msgTime)", and nothing pins that format. I can't hardcode an expected header value, because the message id and time change on every run. So I rebuild the expected value from the same request. I read its headers into a case-insensitive TreeMap, since header-name casing may differ. I split X-MSG-ID on the comma to get msgId and msgTime. Then I compute the digest with HmacMD5Util over "t1:msgId:msgTime", which is the same helper the app probably uses.

The secret comes from NetManager.INSTANCE.getBaseConfig().getSecretKey(). In a test config it may be null, so I fall back to an empty string rather than risk a null key. The test needs a NetManager import. I still need to check that the fake backend's recorded call exposes getHeaders(), and that X-MSG-ID always holds two comma-separated parts. Otherwise the indexing into the split result fails with an unclear error instead of a clean assertion.